When test mode is switched on with a test address that does not parse, the message silently keeps its real To and CC recipients. A message meant only for testing could then reach real people. The wanted outcome is that a failed test address leaves no real recipient on the MIME message, that the failure is logged, and that a test pins this down.

Today the test-mode branch of runTestMode calls setRecipient for TO and CC with a new InternetAddress built from fTestEmail. An address like "tester@.mail.example" probably makes that constructor throw. The catch for MessagingException is empty, so the original TO and CC lists stay on fMessage and nothing is logged. The fix belongs in EmailMessage. It empties both lists with setRecipients(..., null) before building the test address, and it writes an error in the catch. Swapping to setRecipients alone would not help, because the throw happens before any header is replaced. The Recipient elements already in fElement stay there, as the existing comment says. This test only checks the MIME message.

The test turns test mode off with setTestMode(false) and builds a message. It adds a To recipient and a CC recipient and asserts that both adds succeed. It then calls runTestMode(true, "tester@.mail.example") and asserts that fMessage.getAllRecipients() is null. A finally block calls runTestMode(false, "test-notice@mail.example"), so the static test address and mode do not leak into other tests. The mail session is made once per JVM. The SMTP round-trip test sets mail.smtp.host and port, so it has to run before any other test creates the session. I order the class with MethodOrderer.OrderAnnotation and mark that test @Order(1).